When the EPG download fails or breaks off partway, the app still swaps whatever is in tmpepg.db in for epg.db and reopens the guide. The user can end up with an empty, truncated or missing programme guide, even though the old guide was usable. A failed or incomplete download should leave the existing epg.db and the open database exactly as they were. Only a complete download should replace them.

Today doInBackground in EpgLoader posts the channel list and streams the response into tmpepg.db. If anything throws, the catch only logs it. onPostExecute then runs regardless: it deletes epg.db if it exists, renames tmpepg.db over it and reopens the database. The existing comments admit this. The rename may fail, which leaves no EPG file, or it may move an incomplete file into place. Also, the finally block closes the input stream but never closes fileOutput, so the partial file may not be flushed or released. My fix treats tmpepg.db as the marker of success. In the catch, I delete tmpFilename. In the finally, I close fileOutput next to the input stream. In onPostExecute, I return early when tmpepg.db does not exist, before anything touches epg.db. That seems simpler than carrying a success flag from doInBackground into onPostExecute, and it also covers the case where the connection fails before any file is created. The delete happens in the catch, while the stream is probably still open and only gets closed in finally. That ordering still needs a check on the platforms I care about.

The class comment and the onPostExecute comment need updating to match. A test should install a working EPG, make the EPG request fail, run updateEpgIfNeeded, and wait until the post has gone out and tmpepg.db is gone. It should then assert that the channel's schedule still has its single programme.